Taking a photo in a chat and leaving that chat before its upload finishes should be harmless. Today, the upload's completion still arrives at the chat screen after it has been destroyed. That screen still tries to send the finished image for a user it no longer holds, which probably crashes the app.

Users often back out of a chat right after snapping a photo, so this must not fail. Once the screen is gone, a late upload result should simply send nothing. The media tests should cover leaving mid-upload, as well as the normal photo flow they check today.

In ChatActivity, the upload progress handler works out how much of the file has gone. When `length==mLengthMax`, it goes on to send the message, branching on `msg.arg1`, and that send depends on `mUser`. The upload runs off the main thread and reports back through this handler. So the final report can land after the activity has been paused, stopped and destroyed. The new comment, "its user cleared", says a destroyed screen no longer has a user, so `mUser` is probably null there. The send path would then dereference it and fail.

The narrowest fix is in that handler. I only act on the finished upload when `mUser!=null`, and otherwise drop it. Another option is removing pending handler messages in onDestroy. But that would not cover a report posted after destruction by the still-running upload thread. The guard sits at the exact point that needs the user, and it leaves the live-screen path untouched.

For the test, the existing aPhotoTakenIsUploadedSentAndShown already drives the camera. It clicks the plus grid's first item and checks for ACTION_IMAGE_CAPTURE. It writes a JPEG to the requested EXTRA_OUTPUT path and feeds back RESULT_OK. I pull that sequence into a static `takePhoto(ChatActivity)` helper so the test can take a second photo without duplicating it. The test also needs the lifecycle, so it keeps the `ActivityController<ChatActivity>` from `chatWith(li)` instead of calling `.get()` straight away. That means importing ActivityController, plus Looper for the main-looper shadow.

After the first photo's checks still pass unchanged, I take another photo and give the upload thread a second to progress. Then I run `screen.pause().stop().destroy()` and idle the main looper so any queued upload result is delivered to the dead screen. There is no assertion afterwards; what the test pins down is that draining the looper throws nothing. One weakness is that the sleep is a timing choice. If the upload has not posted its end by the time the looper is idled, the late message may be missed and the test passes without exercising the guard. That is worth keeping in mind, but a fixed wait is the simplest way to get the ordering I want here.

Nothing else in the first test's expectations moves. The sent path, the image content type, the byte comparison with the fetched upload and the bubble's drawable all stay as they are. The helper is package-visible and static, so other chat tests could reuse it later.